The fav tests drive the map page by calling a `page` helper that is inherited from the shared test base. Page calls such as "clickPoint" should go through the test device, the same way taps, waits and lookups already do. That keeps one clear route for acting on the app under test.

FavEditTest and FavListTest call a bare `page("clickPoint", marker)` to simulate a marker click on the map. The helper probably lives in FavCase or a base above it. Taps, waits and element lookups in these tests already go through `device`: `device.tap`, `device.waitFor`, `device.find`, `device.show`, `device.top`, though helpers like `save`, `text` and `storedMarkers` are still called bare. The page-call is the odd one out among those device-style actions. I'll move the page invocation onto the device object and call `device.page(...)` at each site. I'm not keeping a thin base-class wrapper, because that would leave two ways to do the same thing.

The arguments stay the same: the method name and the JSON marker string built from the `pid` captured out of `addPoiMarkers`. Both clicks in FavEditTest change, and so does the one in FavListTest. The other tests, and any remaining callers of the old helper, still need checking so that it can be removed cleanly. The existing assertions already cover this well. After the click, `tvName` and `tvAddress` must fill in and `tvManager` must appear. If routing through the device breaks dispatch, those waits will fail.